Ant buildfiles are recognized and shown in the Ant explorer, but the IDE has no way to run them. Users should be able to launch an Ant buildfile or its targets through the IDE's normal run mechanism, the same way other runnable nodes are started.

Today the Ant addin registers a recognizer for buildfiles, stores the explorer options in the client settings, and binds AntNode to AntExplorer through ExplorerManager. It does nothing to connect Ant nodes to the runner subsystem, so when the IDE looks for something able to start an Ant node, it finds nothing. I am writing an AntStarterFactory in the ant runner package and registering an instance of it with StarterFactory.Registry during addin initialization, right after the explorer registration. That keeps all Ant wiring in one place, loaded at the same time as the rest of the Ant support, rather than setting up the starter lazily from some other spot.

The factory itself probably needs to answer only for AntNode (or its targets) and return null or decline for anything else, so it does not take over other node types. A test should confirm that once the addin has initialized, asking the registry for a starter for an AntNode returns the Ant starter, and that non-Ant nodes are not affected.